The library data source interface and its implementations are being moved to a new set of method names that say what each call does. The old names were misleading: for example, the method that actually writes books to the local store was called getBooksIds. The book repository still calls the old names on both the Room and API data sources, so it no longer lines up with them. The repository should call the renamed operations so the project builds again. Its public methods, the arguments it sends and how it caches results should stay exactly as they are.

Right now the repository sends each public method to a data source call with a different name. getAllUserDownloadBook goes to roomBookDataSource.getBookByIsbn, getAllUserFavoriteBook to getBookByTitle and getAllUserReadsBook to getBookByName. Each passes its result to updateAll and then returns it. The advanced search sends to searchBookAdvanced on either the Room or the API source, depending on isLocal. The three sync methods call apiBookDataSource.searchBookAdvanced with CREATED_AT, FEATURED or VIEWS, sorted DESC, page 1. updateAll calls roomBookDataSource.getBooksIds with the books from a successful result.

The interface now declares insertOrUpdateAll where getBooksIds used to be, and many other members get new names too. So updateAll points at a method the interface no longer has. The name also hid what the call does: it persists books, it does not fetch ids. The other old names the repository uses are probably gone from the implementations as well. I want each repository method to call the data source method that matches it: getAllUserDownloadBook, getAllUserFavoriteBook and getAllUserReadsBook on the Room source, getBooksFiltered for every search and sync path, and insertOrUpdateAll in updateAll. I still need to check that each of these names and its parameter order really exist on both sources.

I could keep the old names as thin aliases on the data sources and leave the repository alone. But the interface rename removes them on purpose, and aliases would bring back the confusion the rename is meant to fix. A direct rename at the call sites is smaller and clearer. The parameters stay the same, including isbn, title and name on the three user-book methods, so no caller of the repository has to change. The doc comment on updateAll names the target method, so I update it to insertOrUpdateAll, or it will describe a call that no longer exists.

This is a rename only. It does not change any values passed to the data sources. The remote search still sends true and false in place of the caller's includeHidden and isRead, both paths still send 0 for sinceMs, and the sync methods still use named arguments. updateAll still ignores failures and drops the Result<List<Long>> that comes back. The searchBookAdvanced import-free call sites use named arguments in the sync methods, so a renamed parameter on getBooksFiltered would show up at compile time. Other classes that use these data sources probably need the same renames, and I should search the project for the old names.

A test with fake data sources should check these things. Each of the three user-book methods calls its same-named Room method with the given string. A successful result then goes to insertOrUpdateAll with exactly result.content.data. A failed result never reaches insertOrUpdateAll. Each sync method calls getBooksFiltered on the API source with its own sort field, DESC and page 1. Advanced search picks the Room or API source based on isLocal.